LocalFileItem, which describes a song being shared (its Uri, name, size and last-modified time), implements an interface and methods with unclear names: com.estmob.a.a.a.c, with a(), b(), c() and d(). Sharing should use the Send Anywhere SDK's SendTask file-description interface under its real method names, so the share code is readable and compiles against that SDK.

Today LocalFileItem implements com.estmob.a.a.a.c and answers the overridden a(), b(), c() and d() with its uri, name, size and lastModified fields. The meaning of each method can only be read from the return types and fields, and the new share screen works with com.estmob.android.sendanywhere.sdk.SendTask. That type probably expects its file descriptions as SendTask.FileInfo. I would rather implement that interface directly than keep the unclear type and add an adapter around it. An adapter would just be a second layer naming the same four values.

The mapping follows each field's type and meaning. getUri returns uri, getFileName returns name, getLength returns size and getLastModified returns lastModified. The constructor and fields stay as they are. Callers that used a()–d() by name need a look. A test should build a LocalFileItem and check that each getter returns the matching field, keeping size and lastModified distinct, since both are longs.